The work manager configuration region only finds descriptor beans for whole applications, web apps and connectors. When the deployment is a web module or connector module inside an application, nothing is found, so its work managers cannot be viewed or configured. Those modules need the same support.

The region builds a paramMap for JMXMBeanUtils.getQueryMBeanList. It picks the descriptor bean "Type" by matching deploymentType, case-insensitively, against values such as "WEBAPP" and "CONNECTOR". A module-level deployment type matches no branch, so no Type is set. The query then probably returns nothing useful, and the region shows no work managers for embedded war or rar modules.

I'll add "WEBAPPMODULE" and "CONNECTORMODULE" branches. They reuse the WeblogicWebAppBean and WeblogicConnectorBean types and also put a "ModuleType" of "war" or "rar" into paramMap. That key should narrow the query to the module's descriptor rather than a standalone one. I still need to check that getQueryMBeanList actually honors "ModuleType". I also need to confirm the caller passes exactly these type strings. The existing branches stay as they are. A test should pin down that each module type produces the right Type and ModuleType, and that plain WEBAPP and CONNECTOR still set no ModuleType.